The food sync can act on a server response that no longer matters. When a request times out and is retried, or the sync has already given up after its final attempt, a late reply to an earlier request is still handled as if it were current. That can advance or finish the sync with stale data, or act after failure has already been reported. Also, if the sync fails before any job ID is known, the give-up path crashes on the missing job ID. Only the reply to the most recent request should be acted on, and giving up must work without a job ID.

Right now the POST for food data, the job-status poll and the GET for food all pass the same shared `onPostFoodResponseListener` to `PostTask`. That listener calls `handleResponse` unconditionally, and `currentServiceName` is the only thing that tells it how to parse. Every send is followed by `initiateSyncTimeOut`. The timeout path counts attempts in `tryCount`, and when it reaches 2 it marks the job as errored, reverts the synced food records and tells the delegate the sync is done. Nothing ties a response to the request that produced it. So a slow reply from a request that timed out, and was then resent or abandoned, still lands in `handleResponse` and gets processed.

The cause is simply that the listener is shared and has no identity per request. I could try to cancel the old `PostTask`. I don't know whether it supports cancellation, though, and a reply already in flight could still arrive. A boolean "waiting" flag wouldn't tell two overlapping sends apart either. A sequence number fits better. Each send bumps a counter, and I wrap the shared listener in a small `Uniform` that captures the value at send time. The wrapper forwards to `onPostFoodResponseListener` only if that captured value still equals the current counter. I'll add a `createResponseListener()` helper and use it at all three send sites instead of the shared listener. The shared listener and `handleResponse` themselves stay as they are.

The counter is `volatile`. Responses probably arrive on a worker thread, while sends and timeouts may come from other threads. A plain `++` on a volatile isn't atomic, but the increments all happen on the send and give-up paths, which probably don't race each other. The goal is visibility for the comparison in the callback, so volatile is enough here.

When the timeout gives up at `tryCount == 2`, I also bump the counter. That way any reply arriving after failure has been reported is dropped, and we never end up calling `foodSyncProcessSucceeded(null)` and then processing a real response as well. In the same branch, `jobID` can be null if the very first POST was never sent, because the job ID is only known once the POST is sent. Calling `stringValue()` on it would throw before the delegate is notified. So `updateJobError` and `revertStatusOfSyncedFoodRecords` run only when `jobID` is non-null, and the delegate is still notified either way. I should still check whether any other paths send with `onPostFoodResponseListener` directly and would bypass the guard.

Tests should pin down four things. A response to an older send is ignored once a newer send has gone out. A response to the latest send is handled normally. Any response that arrives after the final timeout is ignored. And the final timeout with a null `jobID` still notifies the delegate and doesn't throw.